In the search-suggestion parsing in SearchUtils, the local holding each suggestion's text is named `sugString`, which reads awkwardly and says little. Rename it to say what it holds, without changing how suggestions are filtered or highlighted, so the loop is easier to read and maintain.

Inside the loop over `resultArray`, each entry's first element is read with `optString(0)` into `sugString`. Entries that are null or empty are skipped. The rest have every occurrence of `keyword` wrapped in a red font tag, are parsed with `HtmlCompat.fromHtml`, and are added to `suggestList`. The name `sugString` is an abbreviation plus a type suffix, so it says nothing about the value's role. I'm calling it `suggestion` because the comment above already describes the value as the suggestion text. This fits the other naming cleanups going in alongside it, such as `bindingClass` and `axlDue`.

This is a rename and nothing else. The `isNullOrEmpty` check stays as it is, and so do the `replace` call and the HTML markup. The variable is local, so no other code depends on its name. A test only needs to pin down the unchanged behaviour: given a sample JSON array, empty entries are dropped and each occurrence of the keyword is highlighted.